The onboarding screen's binding factory finds its child views through `A_2.b`, a helper whose name says nothing about what it does. The other generated-style binding classes rely on the same helper and on an equally unclear `a_2` interface. Anyone reading or debugging view binding has to go and find out what these do. The onboarding binding, and the binding classes next to it, should use the standard AndroidX view binding lookup. Which views are required, the order they are checked in, and the error for a missing view must all stay the same.

The factory takes the inflated `View` and looks up each child in a fixed nested order: `indicator`, `layout`, `layoutCenter`, `layoutOne`, `onboard_image`, `pager`, `layoutTwo`. Before each lookup it sets `id`, so when a lookup returns null, `id` names the view that failed. `layoutCenter` and `onboard_image` are only checked for presence and are not kept. After all the lookups, the root is cast to `ConstraintLayout`. The logic is sound. The problem is that every lookup goes through `A_2.b`, which is unclear. It probably does the same job as AndroidX's `ViewBindings.findChildViewById`, and I should confirm that before swapping.

I'll change only the call and its import. The nesting, the casts, the `id` bookkeeping and the lookup order stay as they are. I could flatten the code into early returns or use plain `findViewById`. Neither would make the code clearer, and the second risks small differences in how the root is searched. The library call is what readers expect in a binding class. Keeping the order matters because the order decides which id the failure reports when several views are missing.

The sibling bindings (`ItemSimpleBinding`, `ItemReviewBinding`, `ItemDetailBinding`) get the same swap. They also move from `a_2` to `ViewBinding`. I still need to search the project for other uses of `A_2` and `a_2`, and check that the module already depends on the view binding library.

A test should inflate the full layout and check that binding succeeds. It should then remove each required id in turn and check that the failure names the first missing id in the existing order. That includes `layoutCenter` and `onboard_image`, even though the binding does not keep them.